In the Gali Desawar screen, the fields for the informational popup and its message text are named `popuuuuu` and `gamesss`. These names are unclear and make the popup handling hard to read and maintain. The fields should have descriptive names that say what they hold, and the popup should behave exactly as it does now.

In `ZENVETECGaliDesawar`, `onCreate` binds a `RelativeLayout` to `popuuuuu` and a `TextView` to `gamesss`. The `buttonOk` click listener hides the layout. The adapter's `onViewClick` callback shows the layout and puts the clicked name into the text view. The logic is fine. The trouble is that the field names give no hint of their role, so I'll rename them to `popup` and `popupText`. `ZENVETECStarline` has the same pair, and I'm renaming it there the same way so both screens match.

I'm keeping the layout IDs `R.id.popuuuuu` and `R.id.gamesss` as they are. Renaming those would also mean editing the layout XML and any other screen that references them, and that's a bigger change than this cleanup needs. Only the Java fields and their uses change. The fields are accessed only inside this class, so nothing outside it has to change. Behaviour stays the same, so a check only needs to confirm that tapping an item shows the popup with the right name and that OK hides it.